When a member's home page is open and another member's home page is opened on top of it and then closed, the first page misbehaves when the user returns to it. Tapping follow/unfollow acts on the member from the second page instead of the member shown. Returning to a home page should leave it working for its own member: the right name, the right follow action, and the right button label.

My_HomePage keeps its page state in static fields: member_id, hstate and the TextViews t1, t2, t3. onCreate sets member_id from the intent extra and sets hstate from whether that id matches the signed-in user's id. The fragments and the follow button probably read those statics. Opening a second home page runs onCreate again and overwrites all of them. When the user comes back to the first page, nothing restores them, so the follow tap and the tab widgets point at the member whose page was just closed.

The cleanest fix that leaves the static-reading code alone is to keep each instance's own id in a private instance field, set in onCreate. In onResume I restore member_id from it, recompute hstate the same way onCreate does, and look t1–t2–t3 up again in this activity's views. Making everything instance-based would touch every fragment that reads these statics, which is a much larger change.

The test should pin down exactly this scenario with Robolectric:
- sign in as 13800000002;
- build and set up a home for member 1, then pause and stop it;
- build a home for member 3 and take it all the way to destroy;
- restart and resume the first home, then tap add_gz;
- assert the toast reads "已取消关注", the name is still 王丽, and text_gz reads "加关注".